The map provider class is internal to its module, so code in other modules cannot build or drive a map through it. Callers also have to pass a coroutine scope instead of the owning lifecycle. The provider should become public and constructible directly from a LifecycleOwner. Outside code should be able to attach and detach lifecycle observers through the provider, and should have clear, stable names for its annotation handlers, scope, style controller and style switching. Related state types need friendlier read-only names too. This matters so that other modules can host the map without relying on module-private details.

Right now MapboxMapProvider is an internal class. Its primary constructor takes a LifecycleCoroutineScope with the MapboxMap, the MapboxMapView, a MapboxProviderConfig, LanmeRexMapOptions and a line-width scale. A caller in another module can't create it, and a caller that only has a fragment or activity has to pull out lifecycleScope by hand. The provider also has no way to reach the lifecycle itself, so it can't add or remove observers for anyone. The style reset path launches StyleResetCoroutine(this).run() in a job guarded by styleJob. That job is only relaunched when there is none or the old one is no longer active.

I'll drop the internal modifier and add a secondary constructor that takes a LifecycleOwner. It delegates with owner.lifecycleScope and stores the owner in a nullable lifecycleOwner property. I keep the scope-based primary constructor so existing callers still compile. A callback-style alternative would mean more churn for no gain. Because the primary constructor never sets the owner, register and unregister use safe calls and do nothing when the provider was built from a bare scope. Callers should know that in that case observers are silently not attached. I'm also adding thin read-only aliases: features for annotationHandlers, scope for lifecycleScope, styleFeature for annotationController, and switchStyle forwarding to setMapStyle. These give a readable public surface without renaming anything inside. The style reset call becomes a styleResetCoroutine(provider) function call, and that function has to exist elsewhere.

Other pieces follow from this. AnnotationController's mapDelegate becomes public, with provider and delegated listener aliases. ScaleState gets visible, length and label getters. Any types now exposed through public signatures probably need a look so the visibility is consistent. Tests should check that the owner-based constructor uses the owner's lifecycleScope and sets lifecycleOwner. They should also check that register adds the observer to the owner's lifecycle and unregister removes it, that both are no-ops without an owner, and that switchStyle behaves exactly like setMapStyle, including the pending style index.